The Flutter channel classes go by short, meaningless names such as j_2, i_2, g_2, o, d_2 and m_2. They appear in the dispatcher, in the generated plugin registrant, and in the dispatcher tests. Nobody reading a test like textInputChannel or accessibilityScribeKeyEvent can tell which object is being built without opening each class. These classes should carry names that say what they are: the renderer, the text input plugin, the spell check plugin, the accessibility bridge and its message handler, and the platform message handler. Behaviour and channel wiring must stay exactly as they are.

Today the dispatcher tests build their collaborators under names like i_2(View(context)) for the text input client, g_2() for the spell checker, o(View(context)) wrapped in d_2(...) for accessibility, and j_2() for the renderers that get attached to a SurfaceViewHolder. The tests already use these objects in ways that show their roles. checker.locale and checker.text get checked after "SpellCheck.initiateSpellCheck". bridge.sent gets inspected for accessibility event types. r1.listeners gets checked after surface.attachRenderer and resume. So the meaning is plain from use, and only the names hide it.

The fix is a pure rename. The classes become FlutterRenderer, TextInputPlugin, SpellCheckPlugin, AccessibilityBridge, AccessibilityMessageHandler and PlatformMessageHandler. The platform-package d_2 becomes SystemUiVisibilityListener, since it is handed to setOnSystemUiVisibilityChangeListener. I could instead leave the short names and add aliases or comments at each use site. That keeps two vocabularies alive, though, and the registrant and the dispatcher's casts would still read as noise. Renaming the declarations themselves is the honest option.

One edge case is that there are two classes named d_2, one in io.flutter.view and one in io.flutter.plugin.platform. The dispatcher refers to the platform one by its fully qualified name. Each one gets its own distinct name, which removes the clash entirely. I also need to keep the field names the dispatcher reaches into, such as .a on the accessibility handler and .E on the platform handler, because this task is only about class names. The null-check casts in handlePlatformCall and onMessage keep their current logic. The early return without a result and the immediate null reply stay exactly as they are, and only the type names change.

The class declarations themselves need to change, along with their files, which I still need to look at. So do every import in the dispatcher and in GeneratedPluginRegistrant, and the constructor calls there. The test file needs its import and its constructions updated too. Any other reference elsewhere in the project still needs a search, because a missed one would simply fail to compile rather than misbehave.

The existing tests are the right pin, because they should pass unchanged apart from the names. "TextInput.setClient" still returns "[null]". The spell check call still records the "en_US helo" pair. The accessibility messages still produce five null replies and events 1 and 8. "Scribe.isFeatureAvailable" still answers "[false]". The renderer still receives "shown" when the surface resumes. If all of these hold after the rename, then the behaviour is intact.